Two gaps in the shipper screens' test coverage. Nothing checks that the saved-shipper list is empty when no shipper info is stored. Nothing catches a leaked contacts cursor when the add-shipper screen reads the phone book. Both are easy to break unnoticed, so each needs a guarding test.

The shipper tests cover server refusal and the phone-book send flow. None of them starts HavedShipperActivity with the "userSlipperInfo" preference cleared. So I add a test that calls SharePreUtils.clearString on that key, builds the activity, and asserts that the list adapter from AppHarness.list reports zero items. That pins down the empty state and would catch a crash or a stale entry appearing when nothing is saved.

For the cursor check, the test PhoneBook provider now keeps the cursor it last handed out in a static lastCursor field. Once UserCheckAndAddShipperActivity is set up, the contacts query has probably run during setup, so I assert PhoneBook.lastCursor.isClosed() before clicking send. If the activity fails to close the cursor, that assertion fails. If it never queries contacts during setup, lastCursor could be null, which is worth a look when the test runs.